The encoding code in app.encoding relies on in-house helper classes for bit arrays, bit matrices, Galois fields and Reed–Solomon encoding. These duplicate what ZXing's common library already provides, and one of them carries an unclear name (ShareRequest) that hides what it does. We want the Aztec-style codeword encoding and bit stuffing in PatternUtil, and the segment classes around it, to run on ZXing's standard BitArray, BitMatrix, GenericGF and Reed–Solomon encoder. Output must stay bit-for-bit identical. One implementation that is maintained and well known is easier to trust and to keep up than a private copy.

Right now PatternUtil.encodeCodewords picks a field from the in-house GenericGF constants based on word size. FIELD_4 goes with 4-bit words, FIELD_6, FIELD_8, FIELD_10 and FIELD_12 with the others, and any other size throws IllegalArgumentException. The method packs the stuffed bits into an int array of i / i2 words and runs an error-correction encoder over it. That encoder has the unclear name ShareRequest and is called with the ecc count first, then the array. stuffBits and encodeCodewords also read BitArray's public size field directly.

I'll switch to ZXing's classes. The word-size branches map onto the Aztec fields: AZTEC_PARAM for 4, then AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. These should be the same primitive polynomials the current constants use, but I still need to check that each pair really matches. If one differs, the parity words change without any error being raised. ShareRequest becomes ReedSolomonEncoder. Its encode takes the array first and the ecc count second, so I swap the arguments. ZXing's BitArray has no public size field, so every `.size` read becomes getSize(). Other calls like appendBits and get are left as they are, and I should confirm ZXing's versions behave the same way.

I could keep the local classes and just wrap them, but that would keep the duplication this task is meant to remove. A direct swap keeps the logic identical and changes only types and call shapes. The unsupported-size exception stays as it is.

Other files change as well. ByteSegment, BitsSegment, Segment and the BitMatrix-rendering writer interface move to the ZXing imports, and the rest of app.encoding probably needs the same sweep for any leftover `.size` or old-package references. The build needs the ZXing core dependency. For tests, I'd pin golden outputs for each word size (4, 6, 8, 10, 12) so any field mismatch shows up. I'd also check stuffBits around the (1 << i) - 2 boundary, where runs of all ones or all zeros have to be stuffed. And I'd confirm that an unsupported size still throws.